The transaction list comes up empty: the adapter draws rows from its own list of transactions, but the list view never asks for any rows. Separately, transactions that have no end time yet are coloured red as completed. Every transaction should show, and only finished ones should be red.

The constructor hands nothing to the ArrayAdapter's own item list. It keeps mValues by reference and draws rows from it in getView. ArrayAdapter's getCount reports the size of that internal list, which is empty, so the ListView asks for zero rows and getView never runs. The adapter should report the row count as mValues.size() instead. That also keeps working as mValues changes later, because the list is held by reference. The other route would be to copy the items into the ArrayAdapter's list. I won't do that, because it would break the by-reference behaviour the comment relies on. I'll update the class comment to say where the count comes from.

The "completed" branch tests getTrans_End() against the current time in seconds. An end of 0 probably means "not ended yet", and 0 is always below now, so open transactions turn red. I'll require the end to be non-zero before comparing. I still need to check which branch then colours such a transaction.

Tests should cover three things: getCount matches mValues.size(), the count follows changes to that list, and a past start with an end of 0 is not red.